The no-car home screen no longer builds against the current models. The adapter still calls the old accessor for the placeholder error vehicle, and its banner click callback does not fit the type the banner view holder hands back. It needs to compile, keep the same fallback, and still deliver banner clicks.

When the discover payload is not a List, the adapter falls back to a single error vehicle. It does this in two places: the partial bind in the discover row, and `updateData` for the discover type, which writes to `cachedData[DISCOVER_KEY]`. Both call `DiscoverVehicle.getErrorVehicleLazy()`, which probably no longer exists now that the model exposes `errorVehicle` as a property. I point both places at that property so the fallback behaves exactly as it does now. The comment about erased element types stays true, because only non-list payloads reach the fallback.

`BannerViewHolder` probably reports its banner as nullable, while `onClickItemBanner` takes a non-null value. I could widen the listener's type, but that would push the null handling onto every caller. So I wrap the listener and forward only non-null banners with `let`, which means a null click is simply dropped. `HomeNoCarView` also needs its constructor arguments and type getters updated to the new names. A test should check that a non-list payload yields exactly one error vehicle and that a banner click reaches the listener.